Across the repository classes, the offline guard builds a local Error variable just to pass it once to callback.onFail, and then returns. This adds noise to every guard. I want each guard to hand the error straight to the callback, with no change to behaviour, so the repositories read the same way.

In HistoryRepository, both fetchVideoHistoriesByUser and deleteAllVideoHistories check NetworkUtils.isOnLine. When it is false, each declares a final local of type com.valvorix.video.api.Error with code 1003 and a null second argument. The local is used once, in callback.onFail, and then the method returns. The local is not captured by any anonymous callback, so there is no reason for it to be final or to exist at all. I am passing the constructor call inline to onFail. The code 1003, the null argument and the early return stay exactly as they are. That way the observable behaviour does not change.

I am keeping the fully qualified name. It probably avoids a clash with java.lang.Error. I am also not switching the literal 1003 to Error.ERROR_UNCONNECTED here, even though other repositories use that constant. That would be a separate change and would need checking that the values match. The same inlining applies to the sibling repositories and to UserRemoteDataSource. Existing tests should still see onFail receive an error with code 1003 while offline, and no call into mHrds.